The play screen tests have two nearly identical cases checking that an unfinished daily board and an unfinished endless board come back after the player leaves and reopens them. They check different things. The daily case confirms the first typed letter and that the result panel is hidden, but never checks that the answer is the same. The endless case checks the answer and one letter, but never checks the result panel. Both modes should be held to the same expectations: same answer, guessed letters still shown, no result panel. The duplicated lookup of the active play screen should also go.

Right now `anUnfinishedDailyBoardComesBackAfterLeaving` opens tile 2131230814 with a seven-letter word list. It makes a wrong guess, presses back, reopens, waits for six rows, and then checks cell (0,0) and the visibility of `result_layout`. `anUnfinishedEndlessBoardComesBackAfterLeaving` runs the same steps on tile 2131230818 with six-letter words. It then finds the active `PlayFragment` inline, going through the first fragment's child manager and `getPrimaryNavigationFragment`, and checks the answer and cell (0,5). Each test covers a different part of the restore. A regression that rerolls the daily answer, or that shows the result panel on a resumed endless game, would get through.

I'll merge them into one test that loops over pairs of tile id and word length, so both modes run the same body. That beats patching each test with the missing assertions, because the two copies would drift apart again. To check the answer after reopening without copying the fragment lookup, I'll pull the tail of `open` into a private `current()` helper. `open` then finishes by returning `current()`, and its click, idle and `awaitRows(6)` steps stay as they are. For the letter check I'll use cell (0,1) and `charAt(1)`. That index exists in both the six-letter and seven-letter words, so one assertion works for both lengths. Position 0 would also work, but checking past the first cell gives a bit more proof that the whole row came back.

One edge case is that the second pass starts from whatever screen the first pass left behind. After the first pass the play screen is open again, not the menu, so it needs a look whether `open(2131230818)` can still find and click that tile from there. If it can't, the loop needs to go back before the next pass. The filter that picks a wrong word must keep excluding the answer, otherwise the guess could end the game and show the result panel. In the end the test should pin down, for each mode, the same answer, the guessed letter still in its cell, and `result_layout` set to `GONE`.